On the "where is my car" screen, granting camera permission for the car photo does nothing: the screen never learns the answer, so the user has to tap again before the camera opens. The main activity also still uses the screen's old names for the photo file path and the photo refresh. The permission answer should reach the car screen, and the captured photo should still appear after a successful capture.

Right now `onRequestPermissionsResult` in `MainActivity` only handles request code 1, reporting a grant to settings. Every other code goes straight to `super` and is dropped. The car screen now asks for camera permission through `ActivityCompat` with request code 3, so the answer probably arrives at the activity, not the fragment, and nothing passes it on. I will keep the code 1 branch as it is. For code 3, I will look up the fragment in `R.id.contentFrameLayout` and call its `onRequestPermissionsResult` before the existing call to `super`. I look up the fragment shown in the content frame rather than keeping a field for the car screen, because the capture path already reaches the screen through static members. Code 3 should only come in while that screen is showing.

In `onActivityResult`, the camera result for request code 1 has to use the screen's current names, `mCurrentPhotoPath` and `refreshPhoto()`. The check stays the same: `RESULT_OK` and the file actually existing on disk. Tests should confirm three things. A code 3 grant reaches the fragment's handler. Code 1 still reports a grant to settings and ignores a denial. A successful capture with a written file shows the photo.